Two LanguageItem objects for the same language are not treated as the same row today. Comparisons and lookups, such as a list's contains or indexOf, fail once the items are rebuilt from fresh data. Items should count as equal when they name the same language directory.

LanguageItem is a row model in the containing app's language list. It holds a directory name, a download URL and other fields, but it relies on Object's identity for equals and hashCode. Any code that looks up a row by an item it has just built, or de-duplicates rows after a refresh, will miss an item that describes the same language. The comment I'm adding says Language already identifies itself by directory name, so the row should follow the same rule rather than compare every field. A field-by-field equals would split one language into two rows when its download URL or state changes.

I'll compare dirName with TextUtils.equals, which handles nulls on either side. hashCode returns 0 when dirName is null and otherwise uses the string's hash, so the two stay consistent. A test should check that two items with one dirName are equal and hash alike even when their other fields differ, and that two null dirNames are also equal. Callers that rely on identity probably need a look.